RemoteImage's icon parameters are named fallbackIcon and fallbackTint, which suggests the icon appears only on failure. The explore route cards should use names that say what the icon really is. Callers reading the cards should not be misled about when it shows.

The transfer and boat route cards pass fallbackIcon and, for the transfer card, fallbackTint to RemoteImage. The transfer card uses DirectionsCar with BkColor.azure. The boat card picks WbTwilight when route.destination is null and Sailing otherwise. The name "fallback" implies the icon only appears after a failed load. It probably also stands in while an image is loading or when the URL is absent, so the name misleads. I am renaming the parameters on RemoteImage to placeholder and placeholderTint rather than keeping aliases. Two names for one thing would invite drift. I still need to check how RemoteImage itself behaves.

Named arguments break at compile time, so every caller must move together. Here that means both cards. The icon choices, the tint, and the boat card's null-destination branch stay exactly as they are. Only the argument names change. Other RemoteImage callers in other files probably need the same update, for example the search results rows and the transfer form, and I still need to check them. A test should pin that the transfer card still shows the azure car icon and that a sunset route still gets the twilight icon.